After permissions are granted, the permission screen waits 3 seconds and then opens the sign-in screen. If the user leaves or the screen is destroyed during that wait, the launch still fires and the pending work keeps the dead screen in memory. Cancel the pending launch when the screen goes away.

Today startMainActivity creates a fresh Handler on the spot and posts a Runnable with postDelayed, 3000 ms out. The comment above it already admits that the Runnable holds a reference to PermissionActivity until it runs. Nothing keeps hold of that Handler, so the callback cannot be cancelled. If the user backs out or the activity is finished in those 3 seconds, the Runnable still runs. It probably starts the sign-in activity from a destroyed context, and it keeps the activity from being collected until then.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending with no need to keep a reference to the Runnable. I'm choosing this over a WeakReference or a static Runnable because cancelling in onDestroy also stops the unwanted navigation, not just the leak. A rotation also destroys the activity and drops the pending launch. I still need to check that onCreate triggers the flow again after that. A test should finish the activity before the delay runs out and check that SignInActivity does not start, and that it does start when the activity stays alive.